The remote play controller still posts its work through the old event bus and its task type. The rest of the app now goes through the message manager, so this class is left on a dispatch path that nothing else uses. It also looks up the current audio effect through a service-locator entry point that has since moved. Callers also need more from the remote player: the start and end of the trial clip now playing, setting the volume, whether it is muted, and a way to drop the SuperSound effect by style and effect id. These should fail softly when the remote call fails.

Today every asynchronous operation in RemotePlayController (stop, start, pause, play, queueContent, resume, seek) builds an anonymous UiTask with a run() body. It hands the task to runAsync or runAsyncWithThrottle. Those post it through EventBus: asyncRun in the branch that logs the thread-handler state, and asyncRunOn with threadHandler's handler otherwise. Other parts of the app, such as MainService, are moving to MessageManager. There, tasks are MessageManager.DelayedMessageTask with a handle() method, posted with post or dispatch, so this controller has to follow.

The migration is mechanical, and I want it to stay that way. The two helper signatures take a DelayedMessageTask instead of a UiTask. asyncRun becomes post, and asyncRunOn becomes dispatch with the same handler. Each anonymous task overrides handle() instead of run(). The throttle logic stays exactly as it is: calls within 500 ms of the previous attempt are dropped when throttling is requested. The boolean return still only means the task was posted; remote failures still surface inside the task. The CallbackExecutor import moves to the messaging package. In play(), the current audio effect is now read through ServiceLocator.getAudioEffect().getCurrentEffect() instead of calling getCurrentEffect on the locator instance. The null-interface check before the try block stays, so a missing connection still goes to onNotConnected.

The new synchronous accessors follow the pattern getAudioSessionId already uses. Each calls getRemoteInterface(), catches Exception, logs it with LogManager.logThrowable, passes it to handleError, and returns a neutral default. getBufferedSeconds wraps getTryBeginTime and getLimitSeconds wraps getTryEndTime; both return 0 on failure, which the doc comments also define as meaning a full track. The name getBufferedSeconds does not obviously describe a trial-clip start, which is unclear. I keep it because callers probably expect that name, and the comment states what it returns. setVolume and isMute go the same way, with isMute defaulting to false. I make these direct calls rather than queued tasks because they return values or must apply at once. Routing them through runAsync would lose the result.

For removing the SuperSound effect I could add a dedicated remote call. But setEffect already takes an IEffectBean and carries whatever the player needs. So resetSuperSoundEffect builds a SuperSoundEffectBean, sets its type to the style id and its id to the effect id, and passes it to setEffect. Passing 0 as the effect id means no effect. Error handling is whatever setEffect already does.

The edge cases are mostly the remote interface being null or the binder dying. In the new accessors a null interface throws a NullPointerException inside the try, which is caught and reported through handleError. The caller gets 0 or false rather than a crash. I should check that handleError copes with a NullPointerException the same way it copes with a RemoteException. Elsewhere, other controllers or subclasses may still build UiTasks for these helpers, and since the helpers are private that is probably fine. I still need to look for other users of the old EventBus import in the same package.

Tests should pin down four things. First, each async operation actually runs its remote call when dispatched through MessageManager, on the thread handler when one is available. Second, seek, stop, pause, play and resume keep their return value of true once posted. Third, the throttle still drops a call inside 500 ms when requested. Fourth, the four new accessors return 0, 0, nothing and false and call handleError when the remote interface throws or is null. For resetSuperSoundEffect, a test should confirm that setEffect receives a SuperSoundEffectBean carrying the given type and id.